VoiceFragment keeps its VoiceListAdapter in a field called videoListAdapter. The same misleading name shows up in the other list fragments, which look like they were copied from a video screen. Anyone reading the voice list code expects a video adapter and has to look twice. The field name should match what it actually holds, with no change in behaviour.

In VoiceFragment the field videoListAdapter is typed as VoiceListAdapter. initView creates it with mContext and list, attaches it to rvVoiceList, and registers an OnItemClickListener that calls initState(position). The network callback later clears the list or appends to it and calls notifyDataSetChanged on the field. Only the name is wrong. I am renaming it to voiceListAdapter and updating every reference, which I know of in three places: the declaration, the setup in initView, and the data-refresh call.

I am not adding a shared base fragment or generic adapter field, even though these fragments are clearly duplicates. That is a larger refactor and this is meant to be a naming fix only. The sibling fragments need the same treatment so the project stays consistent: MyVoiceFragment, DocFragment and PicFragment each get a name that matches their adapter type. The vague recyclers field in the slide-menu adapters also becomes openItem. The field is private, so nothing outside the class can break. I still need to grep the whole class for any remaining videoListAdapter use. A compile plus a quick check that the voice list still loads and that item taps still reach initState is enough.